The generated CORBA home stub for `MusicCD` resolves the classes it needs (`MusicCD`, `CreateException`, `FinderException`, `EJBMetaData`, `RemoveException`) from name strings at runtime. It caches the results in static fields behind a small lookup helper. This makes every call site long and hard to read. It also hides these dependencies from the compiler, so a misspelled name or a moved class only shows up at runtime as a `NoClassDefFoundError`.

The stub should refer to these types directly, so the compiler checks them. It should behave the same over the wire and match the other stubs in the set.

Right now the stub declares five static `Class` fields with names like `class$musicstore$MusicCD` and `class$javax$ejb$CreateException`. It also has a static `class$(String)` helper that calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Every place that needs a class object uses an inline conditional: if the field is non-null, use it, otherwise assign it from `class$` with a string name.

These are the places that use the pattern:
- `create` and `findByPrimaryKey` pass the class to `PortableRemoteObject.narrow` on the returned reference.
- The `ApplicationException` branches use it in `read_value` for `CreateException` and `FinderException`.
- The `_get_EJBMetaData` path uses it for the `EJBMetaData` value.
- Two remove paths use it for `RemoveException`.

The same file already writes the `cdId` argument with `String.class`, so the style is inconsistent within a single method.

Nothing here needs a name-based lookup. Every class is known at compile time, and several are already named directly in the method signatures and casts. I plan to replace each conditional with a plain class literal (`MusicCD.class`, `CreateException.class`, and so on). Then I can drop the five fields and the helper entirely. The JVM already caches the `Class` object behind a literal, so the hand-rolled cache adds nothing.

The unsynchronized check-then-assign also goes away. It was harmless, since two threads would just load the same class, but there is no reason to keep it.

I considered keeping the helper and only tidying the call sites, or collecting the lookups in one static block. Both still leave the class names as strings the compiler cannot check, so neither fixes the real problem.

Behaviour on the wire does not change. `narrow` and `read_value` receive the same `Class` objects as before. The repository-id checks (`IDL:javax/ejb/CreateEx:1.0`, `FinderEx`, `RemoveEx`) stay as they are. Any other id still becomes an `UnexpectedException`.

If one of these classes were missing at runtime, the literal would fail with a linkage error. That is roughly the same failure the helper produced on purpose, so nothing depends on the old wrapping.

I need to make sure the simple names resolve.
- `MusicCD` and `CreateException` appear in the `create` signature, so they are visible.
- `FinderException` and `RemoveException` probably appear in throws clauses.
- `EJBMetaData` is only written fully qualified in the cast, so I should check the imports. If the simple name is not imported, I will add the import or use `javax.ejb.EJBMetaData.class`.

After the edit, no reference to any `class$` field may remain. The class won't compile if one does, so the compiler will catch any I miss.

The sibling stubs use the same pattern and should change together:
- `_InventoryHome_Stub` has its own `class$` fields and helper.
- `_Inventory_Stub` uses a `loadClass` helper with fields such as `class$Lmusicstore$MusicData` for the array type. There the replacement is `MusicData[].class`, which gives the same array class as the `[Lmusicstore.MusicData;` lookup.

Doing all three keeps the set consistent, and it leaves no leftover helper that looks as if something still uses it.

A test should pin down the following against a stubbed ORB or a running server:
- `create` and `findByPrimaryKey` return a reference narrowed to `MusicCD`.
- An application exception carrying the `CreateEx` or `FinderEx` id comes back as the matching checked exception.
- An unrecognised id yields `UnexpectedException` with that id.
- `getEJBMetaData` returns a deserialized `EJBMetaData`.
- Both remove variants rethrow `RemoveException` for the `RemoveEx` id.

If these pass, the switch to literals has not changed any marshalling.